In the Google translation service, several response callbacks hold `response.body()` in a local called `source`. That holds for both the text-translation callbacks and the audio-file callbacks. The name reads like the source text or source language, which is exactly what a translation class talks about. It makes the callbacks harder to follow. The locals should be named for what they hold, the raw response body or the downloaded file, so that readers do not confuse them with the text being translated. This should match the naming cleanup going on in the other translation and activity classes. Behaviour must not change at all.

Right now each callback in GoogleTranslateService reads `response.body()` into a local named `source`. In the two text `onSuccess` handlers it is a String. One is parsed with Gson into a GoogleSuccessBean, the other into a JSONArray of sentences. In `onError` it is a String that Gson tries to read as a GoogleFailureBean to pull out an error message, falling back to "google api response empty". In the audio handlers it is a File. It goes to `player.setDataSource` on success and is deleted on error if it is non-null, a file and exists. In a class whose whole job is turning source text into target text, `source` suggests the original sentence or language rather than the HTTP payload. A reader scanning `fromJson(source, ...)` could think the user's text is being parsed.

I plan to rename instead of restructuring. The String locals become `body`, matching `response.body()` directly. The File locals become `file`, since that is what the audio callbacks hand to the player and delete. I could try to inline `response.body()` at each use. But all but one of the values are used two to four times, the null and empty checks need a stable reference, and calling `body()` repeatedly reads worse. So a well-named local is the lighter choice. Each rename is confined to one anonymous callback scope, but a local there can still shadow outer names like fields. I still need to check that no enclosing parameter or field is already called `body` or `file` inside those callbacks, where a shadowing change could go unnoticed.

The same cleanup applies elsewhere, and I'm doing it in the same pass. MicrosoftTranslateImpl's `onError` for audio gets the same `source` to `file` rename. In CardStudyActivity and WindowWordActivity, the LanguageRepository fields are currently named `speechHelper` and `ttsHelper`. They become `languageRepository` to match their type, since they only map language names via `toServiceCode`. A few fragments also return `inflater.inflate(...)` directly instead of through a throwaway `view` local, with similar tidying in EmotionTranslateResultFragment.

Nothing observable should change. The empty-body paths still skip both `onTranslateSuccess` and `onTranslateFailure`. Only the first translation is returned, and the error-message fallback and file deletion conditions are untouched. There is no new logic to test. The existing behaviour worth pinning is a success body parsed into a translation, an error body yielding its message or the fallback text, and a failed download leaving no file behind. These should pass unchanged after the rename, and a compile plus that run is enough.